ListSetting no longer builds against the reorganised code base. The resource cache and the normaliser now live in the dictionary area, and localised strings are looked up through the shared Strings constants. It also needs to show the right label for the chosen option, because callers such as the language settings rely on it. The class should build again, and every "not set" case should keep showing the same localised text.

ListSetting still imports ResourceCache and TextNormalizer from app.resources and asks for the "not set" text through StringIds.not_set. Neighbouring settings like MultiChoiceSetting and StringHelper are moving to the Strings constants. ResourceCache is moving to app.dictionary, and its getNormalizer() hands back a WordDictionary. So I point the imports at app.dictionary and type the local in filter() as WordDictionary. I use Strings.NOT_SET in getItemText, getSelectedValue-style display and getSelectedLabel. Filtering still normalises the query and each option the same way and matches by prefix, as before.

getSelectedLabel has a separate problem. It reads the raw preference with prefs.getInt(key, 0) and treats that number as a 1-based position in options. The language code now calls getSelectedLabel on the locale setting, and that value is probably not stored as a plain int. So I resolve the index through the setting's own getValueIndex(key) lookup instead. That keeps one rule for turning a stored value into a position, rather than a second one tied to how the value is stored. The bounds check stays the same: a selection above zero and no larger than options.length maps to options[selection - 1]. Zero or anything out of range falls back to the "not set" string, in line with getItemText, where index 0 is "not set". The prefs local in getSelectedLabel may become unused, and I should check that.

Tests should check that a stored option gives its label and that a missing or empty value gives the localised NOT_SET text. An index one past the end must also fall back and not throw.